The conversation fragment has two problems. Its refresh-conversation listener stays alive after the fragment is destroyed, because it is tied to the hosting activity. The scroll-to-top event crashes when the fragment sits under any parent other than the message screen. Both listeners should act only while the fragment is alive and under the expected parent, and otherwise do nothing.

Right now the observer on MessageEventHelper.getRefreshConversationEvent() is registered with requireActivity() as its lifecycle owner. So it outlives the fragment. Each time the fragment is recreated inside the same activity, another observer is added, and the old ones still call conversationViewModel.getConversations on a dead fragment's view model. Passing the fragment itself as owner, which the LiveEventBus observer just below already does, ties removal to the fragment. I'm using `this` rather than viewLifecycleOwner to stay consistent with the sibling observer. I should still check whether this code runs in a view callback, where viewLifecycleOwner would fit better. A null user still yields a null id.

The key_scroll_message_to_top handler hard-casts parentFragment to MessageFragment. Any other parent, or a null parent, throws. A safe cast with a `== true` check skips the scroll in those cases and keeps isVisible as the other condition. Tests should confirm that no refresh happens after the fragment is destroyed, that there is no crash under a foreign parent, and that scrolling still works under MessageFragment.